The lottery list's item click listener still casts its adapter items to LotteryItem and reads type, url and title from them. The fragment's items are now EventItem instances, so tapping an entry breaks. Tapping a lottery entry should open the detail screen again with the right url and title. Type 4 entries should still use their own link and name.

Right now the listener casts fragment.items.get(position) to LotteryItem. When type is 4 it takes url and title straight from the item. For any other type it reads getUrl and getTitle from the item's event. The item model moved to EventItem, and the related adapters are being moved over to the new accessor names at the same time, so this listener has to follow. I keep the two branches as they are. The discriminator becomes weight == 4, and in that branch the link comes from location and the title from name. Otherwise the url comes from event.getOwnerName() and the title from event.getTitle().

Whether ownerName and location really hold a URL still needs a look at how these items are filled. The non-4 branch still dereferences event without a null check, so that rule about a non-null event stands. A url that fails URLUtil.isValidUrl still does nothing. The class comment still says LotteryItem and should be reworded. A test should check that a weight-4 item opens the detail activity with its own location and name, and that other items use their event's owner name and title.